The set-meal screen and the other ordering screens still read and write the data beans through their old lowercase property names. Those names no longer match the models, which now use capitalised names, probably so they line up with the backend's field names. As a result the screens no longer build. The combined set meal screen has to keep its current behaviour on the new names. That covers the title, the detail request, the portion counts, the price, and the cart row it saves. It also has to keep reacting when the food list's selection changes.

Right now this activity reads the passed `transGroupDishComposeBean` for its title and for the ID it sends to `getCombineSetMeal`. It only makes that request when the ID is non-null. After loading, it walks `combineSetmealFoodBeanItem` in four places. `getNeedFoodNumber` parses each group's string count and sums them, so "2" and "1" give 3. `getAlreadySelectNumber` sums `uploadDishNumber` over every dish in every group. `getTotalPrice` parses the group price and falls back to "0.0". On "add to cart" the activity fills a `PreOrderBean`, always with a count of 1 and the compose flag set to the Y string. It builds a list of `NormalDishBean` from the fixed dishes and from every compose dish whose `uploadDishNumber` is not zero. That list goes through Gson into the parent's dish-info field, and the row is saved through `preOrderDao`.

Every one of those accesses uses the old camelCase names. The model classes are moving to PascalCase names such as `DishName`, `DishID`, `ComposeDishInfo`, `GroupComposeDishInfo`, `ComposeNum`, `GroupDishPrice`, `FixedDishInfo` and `LstDishInfo`. The neighbouring screens and adapters are switching the same way, for example to `ShopName`, `CloudDishList` and `DishCount`. Every caller has to follow, so this file gets a mechanical rename with no change in logic.

I could instead keep Kotlin-style names and put serialized-name annotations on the fields. That would keep callers untouched. But the project-wide direction is already the capitalised names, and the models would then disagree with the other screens. A plain rename keeps the models uniform.

I need to check two fields that do not follow the pattern. `uploadDishNumber` stays lowercase here. It looks like local selection state rather than a server field, but I should confirm it on the compose dish bean. In the compose loop I still read `composeDishBean.dishID` while reading `composeDishBean.DishName` next to it. I have to check what that bean actually declares and use the right name rather than guess.

The selection listener changes too. `setOnChangeSelectFoodListener(...)` becomes an assignment to `onChangeSelectFoodListener`, probably because the adapter now exposes it as a Kotlin property. I need to confirm that property is a public, nullable `var`.

The JSON stored in the dish-info field also needs attention. Gson takes its keys from `NormalDishBean`'s property names, so the stored string changes from `dishID` to `DishID` unless that class carries annotations. Whatever reads the field back has to expect the new keys, whether that is the cart or the order upload. Rows already in the local database hold the old keys. The DAO's column names may follow the property names as well, and that still needs a look.

A test should pin down the following:
- The title comes from the passed bean's dish name.
- The request goes out only when the bean has an ID.
- `getNeedFoodNumber` returns 3 for compose counts "2" and "1".
- `getAlreadySelectNumber` sums portions rather than distinct dishes.
- `getTotalPrice` returns 0.0 when nothing has loaded.
- The saved cart row has count 1, the Y compose flag, and the group dish's ID, name, unit, price and flag.
- The row's dish-info JSON holds every fixed dish plus only the compose dishes with a non-zero count, using the selected count as the quantity.